Gallery analytics log the wrong click event when a media item is tapped. Selecting a photo or video is probably being reported as "btn_unselect" and deselecting as "btn_select". The event should reflect what the user actually did, so selection metrics are trustworthy.

In the click handling of AlbumMediaAdapter, the code branches on mCheckableView.isChecked(). When the view is unchecked it adds the mediaBean to checkedList and sets the order badge; otherwise it deselects. Afterwards it calls UtStatHelper.statClick and picks "btn_unselect" or "btn_select" by reading mCheckableView.isChecked() again. The branches probably update the view's checked state, so that second read sees the new state rather than the state the user tapped on, and the label comes out inverted. I should confirm this against the branch bodies.

The simplest fix is to capture the checked state once, as wasChecked, before the branches run, and use it for the label. Recomputing from checkedList membership would also work, but the branch condition already keys off the view, so the same source keeps the two decisions consistent. The early return above stays as it is. A test should tap an unchecked item and expect "btn_select", and tap a checked one and expect "btn_unselect", with the "type" parameter still being "video" or "photo".